Banner setup code across several screens calls setBannerStyle and setIndicatorGravity with bare integers like 0, 1 and 6. Readers can't tell which indicator style or position is meant without checking the library. The calls should state their intent by name, with behaviour unchanged.

In the training organ detail activity, initBanner calls banner.setBannerStyle(0). The same bare 0 appears in the main fragment, the entrepreneurial activity and the party-building news adapter. Only the entrepreneurial activity explains it, with a comment saying "0: no indicator". The exclusive and military detail screens pass 1 for the style and 6 for setIndicatorGravity with no explanation. The youth Banner library's BannerConfig class probably provides named constants for these values. I'll use NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1 and CENTER for gravity 6, and import BannerConfig in each file. Swapping literals for named constants is more reliable than adding comments next to each call, because comments drift and a typo in a comment compiles silently.

The whole point is that behaviour stays identical, so I still need to confirm in the library version we depend on that each constant equals the literal it replaces. The redundant "0: no indicator" comment can go once the name says it. A test, or a quick visual check, should show that these banners still appear without indicators, and that the two detail screens still show centred circle indicators.